The swipe-row helper and SwipeRevealLayout are used through single-letter members (d, a, e, m), so callers in the audio list, playlist adapter and row click listeners are hard to read and easy to misuse. The members should get descriptive names, and the adapters and listeners should behave exactly as they do now.

In AudioListAdapter's init, I set binderHelper.d = true. That flag probably means only one row may be open at a time. On every bind I call binderHelper.a(swipe, position.toString()) to key the row by its adapter position, then swipe.e(false) to close it without animation. PlaylistAdapter2 does the same, but it checks swipe.m == 2 before closing. The row click listeners call e(true) for an animated close before running the action. The comments have to explain what some of these members mean, because the names say nothing. I'm renaming them to singleOpen, bind, close and state, and I'm adding a STATE_OPEN constant in place of the literal 2.

This is a rename only, so every call site has to change together. The other users of SwipeRevealLayout and the binder helper still need checking. The boolean passed to close keeps its current meaning: false inside the bind path and true in the click listeners. Rows without a swipe layout are still skipped by the null checks. A test should pin that one open row closes when another opens. It should also check that a recycled row binds closed, and that a click closes its row before the callback fires.